The kiosk activity carries more code than it needs. It forces the screen to stay on by itself. Its visibility checks for the retry button and the hidden URL bar are spelled out longhand. Its camera-permission callback has extra bookkeeping around the pending web request. I want the activity trimmed to the essential flow: load the terminal, show a retry on error, toggle the URL bar with a long press on the hotspot, and answer camera requests. The tests should shrink to match and still cover each of these behaviours.

Today `onCreate` adds the keep-screen-on window flag. `onPageFinished` hides the loading overlay only when the retry button's visibility is not VISIBLE. The hotspot long-press computes a `show` boolean from the URL bar's visibility before toggling it. `onRequestPermissionsResult` returns early when `pendingPermission` is null and clears it after granting or denying. I am dropping the screen-on flag along with its `WindowManager` import. Keeping the display awake is probably handled by the device setup rather than this activity, but that still needs a look.

For the visibility checks I am switching to `isShown()`. That reads more directly, and the toggle collapses into a single `setVisibility` call. The semantics are not identical: `isShown()` also requires every ancestor to be visible and the view to be attached. If the retry button sits inside the loading overlay and the overlay is already gone, `onPageFinished` now hides an already-hidden overlay, which is harmless. For the URL bar, a hidden parent would make every long press show it rather than toggle it. I need to confirm the bar's parent is always visible.

In the permission callback I am removing the null guard and the reset. The callback then assumes a pending request exists. Whether a stale `pendingPermission` could be answered a second time still needs a look.

The tests should pin down the following. The overlay and last-loaded URL are correct on launch, after an error, and after retry. Saving a blank URL is rejected and leaves preferences empty. A trimmed URL is saved and reloaded after relaunch. The camera is denied with a toast, granted on approval, and granted directly when the permission is already held.